The bar chart update in TestOverviewFragment is hard to read because `getData()` results are cast to `BarData` even though `BarChart` already returns that type. I want those redundant casts gone so the code is cleaner and raises fewer lint warnings, with chart behaviour unchanged.

In the branch that updates an existing chart, the code reads `((BarChart) binding.barChartHolder).getData()` and then casts the result to `BarData` three times: for `getDataSetCount()`, for `getDataSetByIndex(0)`, and for `notifyDataChanged()`. The null check just before already calls `getData()` without any cast. That suggests `BarChart.getData()` is typed to return `BarData`, which makes the casts redundant. I should confirm this against the chart library's generic signature. Dropping the casts changes nothing at runtime. It only removes noise and the IDE warnings.

I am keeping the `(BarChart)` cast on `binding.barChartHolder`, because the binding field's declared type probably isn't `BarChart`. I am also keeping the `(BarDataSet)` cast on `getDataSetByIndex(0)`, since that method most likely returns the interface type. Pulling the chart into a local variable would be tidier, but that is a bigger edit than this cleanup needs. Other files may get similar cast cleanup. No new test is needed beyond checking that the chart still refreshes.